The helper routines in GameUtils carry clutter that makes them harder to read. Parameters are copied into second local variables for no reason, one of them with a pointless cast. There is an unused local count in the widget drawing loop, and a public separator field that looks unused. Tidy these up without changing how hit testing or drawing behaves.

Right now hitTestList takes a SpriteGroup named bl. It declares a local sl and assigns it (SpriteGroup)bl, which is a cast to the type the parameter already has. hitTestVector and drawWidgets do something similar: each takes a Vector bv and copies it into a local vector before using it. Inside the loop in drawWidgets, int c = sl.size() is computed and never read. I'll rename the parameters to the names the bodies already use, sl and vector, and drop the copies. That keeps the method bodies untouched, so the null checks, the empty checks, the hit counting over frame types 2 and 3, and the draw loop stay exactly as they are. Renaming every use inside the bodies to bl or bv would touch more lines for no benefit.

The public static String separator = " " is harder. Because it is public, some other class could read or write it as GameUtils.separator. Before deleting it I need to search the project for references and fix any I find. Parameter renames don't affect callers in Java, so those are safe. Removing c doesn't change behaviour, since sl.size() has no side effects. A test should confirm that hitTestList and hitTestVector still return -1 for null and for empty input. It should also check the same indices for known frames, including the margin-grown type 3 case, and that the project still compiles with separator gone.